The flight search screen carries clutter that makes the result parsing hard to follow. It keeps a class field holding a second copy of the trimmed page text, makes several `indexOf` calls whose results are thrown away, compares booleans against `true`/`false`, and appends empty strings to values that are already strings. The same kind of noise shows up in the search results, real-time and sites screens. The code should be tidied so it reads plainly. Search behaviour, the parsed lists and the log output must stay exactly as they are today.

In `FlightsSearch`, when the downloaded page contains "Valid through", the code takes the substring starting at that marker into a local `scrappedresult`. It then computes the same substring again into the field `tempscrappedresult`. After that it calls `indexOf` three times on `scrappedresult` and discards each result. The field is read only once, by `matcher4` near the end, which logs the header matches. Both strings come from the identical `substring` expression, so they are equal. The field adds state to the activity that nothing else needs, and the three `indexOf` calls do no work.

My plan is to delete the field and its assignment, delete the dead `indexOf` calls, and point `matcher4` at `scrappedresult`. That matcher appears to sit inside the same `if` block where the local is declared, but I need to confirm the braces actually keep it in scope. I also need to search the class for any other reference to `tempscrappedresult` before removing it. I prefer this over keeping the field and dropping the local, because the value only matters inside that one branch.

The `haveNetworkConnection() == false` and `contains("Valid through") == true` tests become `!haveNetworkConnection()` and a plain `contains` call. The `resultString + ""` and `days + ""` appends go away. This last change needs care. Appending `""` turns a null into the text "null". Without it, a null would go into the map, and `Log.d` with a null message would probably throw. Each value comes from `group(1)` after a successful `find()`. That is non-null as long as the group always takes part in the match, so I should check the patterns do not make that group optional. `days` is built by concatenation, so it is never null.

The other screens get the same kind of tidying:
- `SearchResults` drops the unused `getExtras()` call and the throwaway `HashMap` allocations, and calls `charAt` on the strings directly instead of after `toString()`.
- `RealTime` drops the `i` counter, which always holds 1, the unused `j` counter, and a redundant reset of `URL_refresh`.
- `TabGroup3Activity` inlines its intent.
- `MainActivity` refers to `Window.FEATURE_NO_TITLE` statically.
- `Sites` drops the `? true : false` ternary.

For testing, I would feed a saved results page through the parser. It should check that the start, reach, days and flights lists match what the code produces today, entry for entry, and that the header log lines are unchanged. It should also check that a page without "Valid through" still opens no results screen, and that the no-network dialog still appears when the network is down.